The circle-crop transformation depends on two unclearly named helpers, `i_2` for the size parameter and `b_2.c` for picking the bitmap config. This makes the class hard to read and ties it to opaque types. It should use the image library's real `Size` type and pick the output bitmap config in a way a reader can see, while producing the same circular crop.

Right now `transform` takes its size as `i_2` from `q9`. It builds the output bitmap with a config from `b_2.c(input)`, whose meaning is unclear. The diameter is the shorter side of the input, so a 300x200 input becomes a 200x200 output. I want the signature to use coil's `Size`. It probably has to match the abstract `transform` in `BitmapTransformation`, so that base class likely needs the same type change, and so may any other subclasses. I'll check those.

For the config, I'll use `input.config` and fall back to `ARGB_8888` when it is null. That keeps the input's format when it is known and still gives an alpha-capable bitmap, which a circle crop needs for transparent corners. I should check that `b_2.c` behaved the same way. A test should pin down that a 300x200 input gives a 200x200 output, and that an input with a null config still produces an ARGB_8888 bitmap.